On the trip details screen, the route map does not receive the order's destination, stops and rides once they load. The map should update from the screen's current state. The stop and ride lists should also be typed as address queries instead of raw lists, so misuse is caught at compile time.

Right now `TripDetailsPresenter` loads an order and sets `destination` and `stops`, then builds a `RecentOrderMapConsumer` with index 0. It hands that consumer an Optional from `findView()`. The ride branch sets `rideItems` and does the same with index 3. The comments say the consumers read those fields, and the ordering there is already right. The likely fault is the Optional's source. `findView()` probably does not yield the object the consumer expects, so the map is never driven correctly. `getState()` looks like the right source. I will switch both call sites to it rather than reshape `RecentOrderMapConsumer` to fit the view, which would be a wider change. If `getState()` is empty, `ifPresent` simply skips the consumer.

I also want to give `stops` and `rideItems` the element type `app.messages.AddressQuery`. The `(List) value` cast in the ride branch is unchecked. It still compiles, but I need to check that every other writer of `stops` and `rideItems` really stores AddressQuery elements. A test should check that after each load both consumers run against the state, with `destination`, `stops` or `rideItems` already set.